The ship-list contract has its role names swapped. The class that queries the ship and cargo APIs implements the view interface and holds a reference typed as the presenter. The fragment that renders lists and errors implements the presenter interface. Its setPresenter even receives a "View2". Anyone reading this code gets the MVP direction backwards, and the main-screen contract has the same confusion. I want the query class to act as the presenter and the fragment to act as the view. Behaviour stays the same: the same API calls, and the same errors and lists reach the screen.

Right now ShipQuery implements ShipListContract.View2. It stores a ShipListContract.Presenter that it calls "presenter", and its constructor takes one. In queryShips and the cargo query, the Subscriber callbacks parse a Result and push outcomes back through that field. An exception gives presenter.showError(ErrorMessages.getErrorMessage(e)). An empty success gives "查询失败!". A "true" success gives showShipList or showCargoList with Gson-parsed data. Anything else passes result.getMessage() along. The reference flows the right way. The callbacks go to the screen. Only the type names point backwards, because MainFragment is the thing that implements ShipListContract.Presenter.

The fix is to swap the roles in the type signatures, not to move methods between the interfaces. ShipQuery will implement ShipListContract.Presenter and hold a ShipListContract.View2 named view, taken through its constructor. Every presenter.showX call becomes view.showX. The parsing and branching stay exactly as they are. On the fragment side, MainFragment implements ShipListContract.View2. Its setPresenter and attachPresenter take a ShipListContract.Presenter. I'm applying the same swap to MainContract and MainPresenter. There the old method names were misleading too: showGpsAdd really sends GPS data, and showError really loads the area list. So those get names like addGps and findArea, and the view callbacks become showAreaList and showCargoSpecies. The ShipListContract interface itself probably needs its members moved between Presenter and View2, so that showError, showShipList and showCargoList sit on View2. I still need to check that, along with any other implementers or callers of the old types.

Nothing at runtime should change, so a test should pin down the routing. Use a mocked View2, feed ShipQuery's handlers an empty success, a "true" reply with ship or cargo data, a failure message and a thrown error. Then assert that the matching view method is called with the same strings as before.